Tests that extend the shared base class leak state into each other. Robolectric gives each test a fresh application, but the app's static singletons survive: cached preferences, queued background tasks and loaded data. Every test should start as on a fresh install so results don't depend on test order.

Today the base class's @Before resets the stub server to its seed data and calls DataUtils.getInstance().removeUI(), and nothing else. Robolectric builds a new application per test, but static fields live on. HiGoSharePerference keeps a static instance that still points at the previous test's state, so flags such as isShowTaGuide or login data carry over. Tasks queued through TaskUtils can still be pending, and DataUtils keeps cached data, not just UI references. The new TA, account and misc suites assert on guide dialogs and first-run behaviour, so leftovers would make them order-dependent.

HiGoSharePerference exposes no reset, so I null its private static "instance" field by reflection. That way the next getInstance() probably rebuilds against the new application. I'd rather not add a test-only method to app code. TaskUtils gets cancelAllTask(), and DataUtils gets removeData() alongside removeUI(). A test should see the TA guide dialog on its first visit no matter which test ran before it.